Call sites wrap GET requests through `RequestAdapterOne.adaptRequest`, and the name says nothing about what the class does, so readers cannot tell which adapter to reach for. It should be renamed to something descriptive. Every caller across presenters, activities and listeners should keep compiling and behave exactly as before.

Here `changeMerchantInfo` builds a `GetRequest` with the cookie header and an `ObjectResponseConverter`, then passes it to `RequestAdapterOne.adaptRequest(1, ...)` and casts the result to `Observable`. The same pattern appears in many presenters and activities: `CertificationPresenter`, `UpgradeDetailPresenter`, `CardListPresenter`, `PasswordSetupPresenter`, `WithdrawalPresenter`, `MessageCenterActivity`, `CardQueryClickListener` and others. The only problem is the class name. "One" probably meant a first variant, and it tells nothing, while every use adapts a `GetRequest`. So I'm renaming the class to `GetRequestAdapter` rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same thing.

This is a pure rename. The leading argument `1`, the converter and the `compose(RxSchedulersHelper.io_main())` chain stay untouched. The class file itself also has to be renamed, and every import and call site updated, including files I haven't listed here. The check is that the project compiles and no reference to `RequestAdapterOne` remains. The behaviour tests for these presenters need no change.